The Attendance test on the More screen only works by paging the calendar, one arrow tap at a time, from today's month to December 2026, where the fixture's attendance posts and holidays sit. The number of taps depends on the day the suite runs, each tap waits, and the screen's first view, the month it opens on, is never what gets checked. The test should instead check the counts, calendar marks and post list on the month the screen opens with, and still pass whatever month the suite runs in.

Right now attendanceCountsTheMonthAndListsItsPosts opens Attendance from More and works out how many months lie between now and December 2026. It taps the next or previous arrow that many times, idling 300 ms after each, then expects the title "Dec 2026", "Holiday (9)" and "Working days (22)". Those numbers are fixed for that month: P, A, H/D and L on the 7th to 10th, Christmas, the winter break from the 28th to the 31st, and four Sundays. The calendar marks are checked on days 7, 8, 9, 10, 25 and 31, with the dates built by december(day).

The problem is that the test reaches the data by paging, which ties its length and path to the run date, while the app's own first load of the current month goes unchecked. I would rather bring the data to the screen than the screen to the data. So I will shift the server's rows for the attendance posts, MessageQueue RootID 6001 to 6004, and the two HolidayMaster rows 6101 and 6102, into this month before the screen opens. I will not just assert against whatever month is current, because that needs the fixture to have data there.

The shift has to be by whole weeks, because weekdays matter. Sunday is the class's day off, and the time-table and day-off checks rely on Monday being a Monday. I will anchor December 7th 2026, a Monday, to this month's first Monday, and shift every date by that number of days. december(day) then returns the moved date, the old day plus the offset from the 7th. I will compute the offset by rounding the millisecond difference over 86,400,000 so a daylight-saving change between the two dates cannot cut off a day. A helper, moveToThisMonth, walks the matching server rows, picks every primitive value matching the yyyy-MM-ddTHH:mm:ss shape (skipping names starting with an underscore), adds the offset in days, and writes the changes back with server.updateRow. Other tests in the class probably call december() too, so I need to check that their expectations still hold with the moved dates.

The expected counts can no longer be constants. Christmas lands on the Friday two weeks after the attendance week, always inside the month, since the first Monday is at most the 7th. The winter break starts on the moved 28th, three weeks after that Monday, and runs Monday to Friday. Only the part inside the month counts, so its share is min(5, lastDay − start + 1). Because the start is at most the 28th, it is always at least one day, even in a 28-day February. Neither holiday falls on a Sunday, so adding the month's Sundays, counted by walking every day, never counts a day twice. Working days are the month's length minus that total. The title is checked with the MMM yyyy format in Locale.US.

In the mark check, the last holiday day is now 28, the break's first day, instead of 31. The 31st may not exist or may fall outside the break after the move, while the Monday is always in the month. The order stays the same: present, absent, half day, leave, holiday, holiday. The class comment and the attendance test's comment should say that the data is moved by whole weeks into the month the screen opens on.

The test should then pin down the opening month's title, the holiday and working-day counts, one each of P, A, L and H/D, Sunday as the calendar's day off, and the colour marks on the moved days. The post list and day-tap behaviour further down should keep their checks, using the moved dates.